Our custom SNI socket factory turns on every protocol the platform's SSL socket reports as supported. On older devices that list includes the obsolete SSL versions, so a connection can end up negotiating them. We want only the non-SSL (TLS) protocols enabled. Separately, when hostname verification fails we throw, but the socket we opened stays open and leaks.

Right now the socket creation path takes sslSocket.getSupportedProtocols() and passes the whole array to setEnabledProtocols(). "Supported" on some Android versions includes the SSL family, so the handshake can fall back to them. The simplest fix that doesn't hardcode a version list is to walk the supported array and keep every entry that doesn't start with "SSL", then enable that filtered set. That way newer TLS versions a device adds are still picked up automatically, which is what the existing "enable everything supported" comment was going for. I'm not sure whether some platforms list a pseudo-entry like "SSLv2Hello"; if they do, the prefix check drops it too, and I think that's fine. If a device somehow supports only SSL entries, the enabled array would be empty and the handshake would fail. I accept that. Whether the enabled list is actually empty for any device still needs a look.

In the verification branch, when hostnameVerifier.verify(hostname, sss) returns false we throw SSLPeerUnverifiedException and nothing closes sslSocket, because the caller never receives it. I'll close it just before throwing. A test should check that the enabled protocols contain no "SSL"-prefixed entry, and that a failed hostname check leaves the socket closed.